The bind-mobile screen is calling the old API of the shared edit-layout and captcha-button components. Those components are being renamed: the input styling methods and the captcha button's phone-binding method get new names. The task is to update this screen to the new names so it still compiles and keeps configuring the phone and captcha fields and the SMS button exactly as it does today.

Right now BindMobileFragment builds its phone field and captcha field through editLayout. It sets a hint from a string resource, then calls setPhoneStyle or setCaptchaStyle to configure the input, and attaches a SimpleTextWatcher that calls refreshSubmitButton. After that it looks up the MuMuCaptchaButton by the id mumu_sdk_input_sms_btn and links it to the phone input with bindPhoneInput(phoneInput, "mobi_change"). The edit-layout class and MuMuCaptchaButton are moving to setPhoneInput, setCaptchaInput and bindInput, so the old calls here will stop resolving.

This should stay a pure rename at the call sites. I keep the arguments the same, including the "mobi_change" scene string. The hints, the text watchers and the submit button lookup stay as they are. I won't add shims for the old names inside the components, because that keeps two APIs alive. Other screens that use these methods probably need the same update, so I'll search the project for the old names. A test, or at least a manual check, should confirm that the phone field still gets phone styling, the captcha field still gets captcha styling, and tapping the SMS button still reads the phone number and sends the request with the "mobi_change" type.